The opportunity-related adapters built on BaseQuickAdapter call the view holder and base adapter through cryptic one-letter methods such as a(...), d(...) and g(). This makes the binding code hard to read and review, and it breaks when matched against the library's real API. The contact adapter and its siblings should use the named BaseQuickAdapter and RecyclerView methods, with rendering and click behaviour unchanged.

In OppRelatedContactAdapter, convert sets the name text with helper.a(id, text). It fetches the TextView with helper.d(id) to put the required-mark drawable on tv_name, or to clear it. It registers the delete icon for child clicks with helper.a(new int[]{...}). setContacts calls a(list) and then g(), and clearContacts calls d(0, size). These short names stand for setText, getView, addOnClickListener, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. The overloads of a are told apart only by their argument types, so a reader cannot see what each call does. I'm switching each call to its named method one for one and keeping the same arguments and order. I'm not restructuring anything, so behaviour stays identical. The null-chain assumption in getOrgContact().getBaseInfo() stays as it is, and so does the bounds setup before setCompoundDrawables.

The same renaming has to go into PartnerAdapter, OppProductAdapter and OppRelatedOrgContactAdapter. PartnerAdapter also reads resources through p, which becomes mContext there. Other adapters in the project probably use the same pattern and still need a look. A test should check three things. After setContacts, the rows show the contact names. The required mark appears only when showRequiredMark is set. After clearContacts on a non-empty list, the adapter reports zero items. Clearing an empty or null list should fire no notification.